The cloud-hub sync test (C15) starts SyncEquipmentActivity directly with a hand-built set of extras that copies how KuQiPanelFragment launches it. That skips the real path a user takes. Users reach sync from the hub's page in the room control screen. The test should get there the same way: open the room screen for the hub, see its page, and tap its sync entry. Then it exercises the actual launch and its extras, not a copy that can drift.

Today the test adds a child hub "Z1HUB215" of type "054" named 酷起面板. It then opens SyncEquipmentActivity itself with subtype, deviceId, deviceAddress, deviceModel, ziId, deviceName and deviceType, hard-coded to match what the KuQi panel fragment probably sends. If the fragment changes which extras it passes, or how it resolves the device, this test keeps passing while the real flow breaks. That is why the launch has to go through the UI.

My plan is to open DeviceControlByRoomActivity with ziId "Z1HUB215", addressId "1", deviceAddress "1", the hub's id and relatedStatus "-1". Before that I set Constans.localAddFloorId to "1" so the screen lands on the floor and room chosen on the add path. I still need to confirm that the room screen reads that static and not only the intent. I wait up to 3000 ms for "酷起面板" to show, so I know the KuQi page rendered. Then I tap "rl_device_synchro" and assert that the top activity is now SyncEquipmentActivity. The rest of the test, from the "nothing synced yet" check onward, stays as it is.

One risk is that Constans.localAddFloorId is shared state that could leak into other tests. RfTestBase should probably reset it, and I need to check that. The header comment should also say the flow now starts from the hub's page in the room control screen. The test needs to pin down three things: the page appears, the sync entry actually navigates, and syncing still produces the devices afterward.